When an about-section is bound, it does not reflect the model's expanded or collapsed state. It keeps whatever state the view had before, so a rebound or reused section can appear in the wrong state. The toggle label can also appear when a section has no text. The section should show the model's state, and the label should stay hidden for empty text.

Right now the bind sets `textView.text`, installs a click listener that calls `toggleSection`, and adds a `MeasuredViewListener`. That listener shows `labelView` whenever `textView.isExpanded()` or `textView.isEllipsized()` is true. Nothing in the bind applies `textUiModel.expanded`. The label's `expanded` flag, the text's `maxLines` and the text view's own expanded flag therefore keep whatever earlier binds or toggles left behind. Because `isExpanded()` reads that stale flag, an empty section can still get a visible label.

I'll apply the model's state right after setting the text and before adding the layout listener, so the first measured layout already uses the right line limit. Expanded means `Int.MAX_VALUE`, otherwise `collapsedMaxLines`. In the callback I also require `textLength > 0`. That value is probably the length of the bound text computed earlier in this function, which I still need to confirm. Tests should cover: an expanded model showing unlimited lines with the label visible, a long collapsed text ellipsized with the label visible, empty text with the label hidden, and rebinding from expanded to collapsed going back to `collapsedMaxLines`.